The list adapters for saved entries (e-banking, bank accounts, ATM cards, email, shopping, social) are full of lint and IDE warnings. They include redundant casts on view lookups, fully qualified references to the project's own item type where the short name would do, and a static constant reached through an instance. None of this changes behaviour, but the noise hides real warnings and makes the adapters harder to read. The adapters should compile without these warnings and should look and behave exactly as they do now.

Today Ebank_adapter stores its rows as an ArrayList of mzk.password.ITEM, spelling out the full package name in both the field and in getView. Its constructor fetches the inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reads a static constant through an instance. In getView each findViewById result is cast to TextView or ImageView. With a compile SDK where findViewById is generic, those casts are redundant, because the return type is inferred from the assignment target in the Data holder. Every one of these produces a warning and none adds anything.

I'm going with the smallest cleanup that silences the warnings without touching behaviour. I'll use the short ITEM name and check that it resolves to the same class, probably because the adapter sits in the same package. I'll switch to Context.LAYOUT_INFLATER_SERVICE and drop the view casts. I considered also reworking getView into a proper view-holder pattern. It inflates a fresh view on every call and ignores convertView, and the holder is never stored as a tag. That is a behaviour change, though, and it belongs in separate work, so I'm leaving it alone. The cast on getSystemService stays because that method returns Object.

The same pattern shows up in Bank_adapter, Atm_adapter, Email_adapter, Shop_adapter and Social_adapter. In Shop_adapter and Social_adapter the (ITEM) cast on arraylist.get is redundant, so all six get the edits that apply to them. Dropping the view casts is only safe if each holder field's declared type matches what the layout id really is, and if the compile SDK has the generic signature. Both are worth a quick check. A build with lint should show these warnings gone, and a quick pass through each list screen should show rows rendered as before.